The Spark plugins test loads the worker's log4j-server classes. Loading them schedules a delayed startup of a whole worker inside the test JVM that other tests share. That worker can interfere with unrelated tests. The test should run without ever bringing up that background worker.

WorkerSparkPluginsTest uses classes under the package in PKG, which it runs as spark.serializer and as a JVM metrics source. Loading these classes calls ServerLazyStart.start(). That starts a thread which, 90 s later, brings up a full worker from the shipped config: socket, heartbeat, import threads, and a UniqConfig taken from a Hadoop conf. In a JVM shared across test classes, that worker can start while later tests are still running. WorkerLogAppendersTest faces the same issue and gets a class-level hook, noDelayedWorkerStart, which uses reflection to set ServerLazyStart's private "hasstart" flag to true.

I don't want two copies of that reflection, so this test gets its own @BeforeClass that simply calls WorkerLogAppendersTest.noDelayedWorkerStart(). It has to run before anything in the test touches the plugin classes, which a class-level hook guarantees. The flag stays set for the rest of the JVM. That is the goal here: nothing in these tests should want the real worker. One thing to check is whether ServerLazyStart's thread reads "hasstart" before it starts the worker, or only start() does. If the thread ignores the flag, the class must be made to take the hook before those classes load.